The in-app update flow is broken on current Android versions. After the update APK downloads, the app should open the system installer. Instead, the download goes to a shared external storage folder the app may be unable to write to. The install prompt is also handed a raw file path, which newer Android releases refuse. Downloading and installing an update should work on modern devices without extra storage permissions.

Right now downloadFile builds its target directory from Environment.getExternalStorageDirectory() plus "fast_updates". The install step later builds an ACTION_VIEW intent with Uri.fromFile pointing at a hard-coded "/fast_updates/zero_update.apk" under that same root. On Android 7 and later, passing a file:// URI to another app through an intent throws FileUriExposedException, so the installer never opens. Writing to the external storage root also depends on storage permissions that newer platform versions restrict heavily. The fix is to keep the download inside the app's own storage via context.getFilesDir(). I'll share it through a content URI from FileProvider.getUriForFile, using BuildConfig.APPLICATION_ID as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the package installer can read it. I'll pass the method's existing file object instead of rebuilding the path, so the download location and install location can't drift apart.

For this to work, the manifest needs a FileProvider whose authority exactly matches the application ID. It also needs a paths resource that exposes the files-dir "fast_updates" folder, and I still need to check whether both exist. I should also confirm the variable file really refers to the downloaded APK at the new location. A test should check that the APK lands under getFilesDir()/fast_updates. It should also check that the launched intent carries a content:// URI with the APK MIME type and the read-grant flag.